Dialog results are checked by comparing getReturnValue() against a bare 1 in many places, including the parent-node picker in InputEnginePreferences. The intent, "the user confirmed with OK", is hidden behind a magic number. Each check should state that intent by name, so readers understand it and all call sites stay consistent.

In InputEnginePreferences, after the parent-finder dialog closes, the code compares tFDlg.getReturnValue() with the literal 1. Only then does it save the previous node and take the selected node as _currentParentNode. The comment above the check also talks about "a return value of 1". The logic is correct, but the number says nothing on its own. The same literal appears in SDSDatasetTF, UploadPreferences, AddProcessDialog, SDSFileTF, SDSPathTF, AddFileVersionDlg, APIEUploadObjectPanel and DeleteActionListener, so all of these should change together.

I will compare against the shared GuiFrameworkConsts.OK and import it, rather than adding a local constant in each class. That keeps one source of truth for the dialogs' OK value. Before switching, I still need to confirm that OK equals 1, so behaviour does not change. I will update the comment to say OK instead of 1. Nothing else in this branch changes, and cancel or other return values still leave the selection alone. Tests could check that OK takes the selection and any other value keeps the previous node.